When encoding a QR payload from a template map, an entry whose item list is null or empty can pick up the previous entry's content and repeat it in the output. Such an entry should contribute nothing, so payloads come out correct.

In the loop over elementMap, rootContent is cleared only inside the branch that runs when items is non-null and non-empty. For an entry with no items, the branch is skipped and rootContent still holds whatever the previous entry built. The code after the branch probably still writes rootContent into response, so the previous entry's data appears a second time. A leading empty entry is harmless only because rootContent starts empty.

The simplest fix is to reset rootContent at the top of every iteration, before the check, so the existing per-entry logic always starts clean. I still need to check whether the code after the branch writes an empty template when rootContent is empty, which would break the "writes nothing" promise. I also update the comment to state that contract. A test should encode a map with a populated entry, then one with empty items, then one with null items, and assert that the output contains only the populated entry's content, once.